When typing quickly in the tournament player/team search box, the results list can show matches for an older keyword. A slow reply to an earlier request can arrive after the reply for the current text and replace it. The list should always reflect the latest text typed.

Right now `afterTextChanged` sends a `SearchTournamentPlayerOrTeamRequestData` for every non-empty keyword. Its callback always calls `populateSearchResults` with the keyword captured when that request went out. Nothing ties a reply to the current state of the box. If replies come back out of order, whichever lands last wins, even if it belongs to a stale keyword. The same goes for a reply that arrives after the box was cleared: it would refill the list even though the empty-keyword branch cleared the selections.

I'll keep a counter on the watcher that is incremented on every text change, including clears. Each request captures the value at send time, and the callback fills the list only if that value still matches. Comparing the captured keyword against the current text would not be enough, because typing "ab", then "a", then "ab" again makes two requests with identical text. Cancelling in-flight requests would depend on what the request helper supports, which still needs a look. A test should fire two searches, resolve the first one last, and check that the list shows the second search's results. It should also check that clearing the box drops a late reply.